MineFragment's four requests (user info, customer, base data, secondary data) have no shared place to hold their result callbacks while they run. We want those callbacks kept somewhere MineFragment can reach through the view model, so they stay referenced until each request finishes.

BankCache currently holds only three untyped maps and a queue array. AuthViewModel receives the same BankCache instance from AuthViewModelFactory and stores it in a field called bankRepository, which says nothing about what MineFragment uses it for. AuthViewModel also has four live-data holders, each filled only by its matching callback. Those callbacks probably need a strong reference for as long as their request is running.

I plan to add four ResultCallback fields to BankCache, one for each request: userInfoCallback, customerCallback, baseDataCallback and secondaryDataCallback. I prefer that to a generic map because each live-data holder has exactly one matching callback. In AuthViewModel I will rename bankRepository to callbacks so the name matches this use. While I am in that file, I will switch the unclearly named s_2 type to MutableLiveData.

Because the factory hands the same BankCache to every AuthViewModel, a second fragment instance would overwrite these fields. That needs a look. Every use of bankRepository in MineFragment and elsewhere must be renamed. A test should check that each callback fills only its own holder.